Two behaviours lack test coverage. One is that the control menu shows the data entry only to a company administrator. The other is that the product menu shows recently visited sites, most recent first, along with a site selector. Without tests, either could regress unnoticed. Regression checks for both are wanted.

The JobsTest class already uses `get` and `assertSaved` against form endpoints such as /form/layout.set.form with a groupId. Nothing yet checks the rendered control menu or product menu. I'll add two tests.

The first requests /control_menu once as admin and once as member. For admin it checks for the exact `<li class="control-menu-nav-item" id="data">` markup. For member it only checks that `id="data"` is absent, so a change in markup can't make that half pass by accident.

The second test visits /form/sites.form with groupId 21 and then /form/layout.set.form with groupId 22, both as member, and then loads /product_menu. Those visits should record recent sites. I expect groupId 22 to be Support and 21 to be Sales, but that mapping still needs checking against the fixture data.

The test then asserts three things: the site-apps panel with its Apps heading is present, Support is listed before Sales with only whitespace between them and the closing ul, and the site selector URL contains selectSite with SiteItemSelectorCriterion. I'll use a DOTALL regex so that line breaks in the output don't break the ordering check.